When a list load or refresh gets back a module whose flag is false, the app treats that failure answer as real content: it is cached and served again on later loads, and a refresh replaces the rows already on screen. Failures should neither be cached nor wipe the list.

Today the initial load task caches any non-null result from fetcherContentList in mCacheContentList, so a module whose flag is false sticks in the cache. Every later load then reads it back from the cache and never retries. The refresh task behaves the same way. Its onPostExecute calls resetContentView whenever the module is non-null, so a failure answer replaces good rows. The root cause is that null is the only result treated as failure. I will make both cache writes and the refresh's success branch require module.flag as well. A flag-false result then takes the same path as null, and the shown rows stay.

The news subclass's update path should refill its header and row lists in place and keep the footer visible, because the adapters hold those same list objects. Tests should check two things: a flag-false fetch is not cached and is fetched again next time, and a flag-false refresh leaves the current rows unchanged.